The button handlers on the second "path of ores" screen (Pathoforesgui2Screen) wrap their bodies in an `if (true)` block. The condition is always true and does nothing. It adds nesting and makes a reader wonder whether a real condition was meant to be there.

The exit button and the arrow image button should keep exactly the same behaviour: send the id to the server, then handle it locally, with the same ids and position. The dead guard should go. The other screens that share this pattern should get the same cleanup, so they all read alike.

In Pathoforesgui2Screen's init, both click lambdas are built the same way. One belongs to button_exit and the other to the imagebutton_fleche2 ImageButton. Each opens an `if (true)` block, copies this.x and this.y into locals, and sends a Pathoforesgui2ButtonMessage with id 0 or 1 through ClientPacketDistributor. It then calls Pathoforesgui2ButtonMessage.handleButtonAction with the same arguments. The guard can never be false, so it only adds indentation and a hint of a condition that doesn't exist.

The fix is to unwrap the block and keep the statements in the same order. The locals x and y were scoped inside the if. They now sit directly in the lambda body, and no other name in the lambda conflicts with them. I'm not going to invent a real condition, such as checking the entity or the screen state. No such condition existed before, and adding one would change behaviour. I'm also leaving out a helper that merges the send and the local call. The comment above the exit button says both calls must agree on the id numbering. Keeping them side by side makes that easy to check. The id-1 comment stays inside the arrow's lambda.

WizardapprenticetradeguiScreen, Elixircraftgui2Screen and CtElixircraftguiScreen have the same `if (true)` wrapper and get the same unwrap. In the Wizard screen, x and y are already declared before the guard, so only the block goes. No test needs to change because behaviour stays the same. If I check anything, it is that clicking exit still sends id 0, the arrow still sends id 1, and both run the local handler once.